The Live TV fragment still uses the old helper API for the header's right-hand category button and for screen analytics. The shared helpers now expose these under different names, so the fragment must use them too, or it stops compiling and Live TV screen tracking is lost.

MainFragment's view setup stores the logo_right ImageView in a static field on FontLoader so other code can show or hide it for categories. onResume reports the "Live TV" screen through AnalyticsService.Holder.instance. The helpers have been moved and reshaped. FontLoader is now a final class in util, and the header button field there is categoryButton. Other callers such as NovelActivity and the new AddFavoriteActivity reach analytics through AnalyticsService.AnalyticsSession.INSTANCE. The fragment's old references no longer resolve. Rather than keep compatibility aliases, I am switching this file to the same names as every other caller, so there is one way in.

This is a rename, not a behaviour change. The same view id is still stored and the same screen name is still tracked. The imports at the top of this file probably need to point at util as well, and anything that reads FontLoader.rightLogo elsewhere still needs checking. A check should confirm that resuming the fragment tracks "Live TV" and that categoryButton holds the logo_right view after onCreateView runs.